The "acting for another person" navigation helper in the navigation extensions duplicates an existing delegation to navigateWithTransitions$default. The More tab's "Se for en anden" flow needs to build and behave cleanly: acting for a child, viewing their pages, and closing back to yourself.

Right now there is a public static navigateWithTransitions wrapper, documented as acting for a person, that passes all ten of its arguments straight through to navigateWithTransitions$default. The method just above it ends with the same forwarding call. So this wrapper adds no behaviour, only a second entry point for the same job. If the neighbour has the identical parameter list, the class probably does not even compile with both. I'm removing this wrapper rather than giving it different logic. The acting-for-someone behaviour belongs to the user switch on the server side, not to navigation transitions, and one forwarding path is easier to reason about.

Callers that reached the acting flow through this overload still need a look, so that they resolve to the remaining method. The More tab tests should pin down the outcome. Tapping "Se for en anden" and then "Carl Testesen" shows the child's page and allergies. Going back and tapping "Luk" returns to the delegations list with "Dorte Eksempelsen". The recorded requests include both the switch to carl and the switch back to anna.